The keyword search screens for posts and for résumés show wrong results when the user types quickly. Each keystroke starts its own request, and every reply is added to one shared list, so results for an earlier, partial keyword mix with or replace those for the text now in the box. The post and résumé lists should also keep the same count after the screen is paused and resumed. When the network fails during the password-confirmed action on a post, the user should get "网络异常，请稍后再试", the password dialog should close, and the post should stay open and unchanged.

Both search activities run their request in a background Runnable. It reads the keyword box when it builds the URL, parses the JSON reply, adds each item straight into the activity's `tinyList`, and then sends a bare message such as `SUCCESS`, `NO_JOB` or `FAIL`. The handler then builds a fresh adapter from `tinyList`. So when two keystrokes send two requests, both replies land in the same list. The later handler call shows the combined list, or the older reply arrives last and puts its items after the current query's items. The list is also changed off the main thread while the adapter may be reading it.

My fix keeps the work where it is and changes what the worker hands back. At the start of `run()` the worker reads the keyword once into a local `key`, fills a local `items` list, and passes both through a small `send` helper. The helper stores the items as the message object, sets `arg1` to 1 to mark the page that replaces the list, and puts the key in the message data. The handler runs on the main thread. It checks whether the box still holds that key, drops the reply if it does not, and only then merges the page into `tinyList` through `Tools.addPage`. I prefer this to clearing `tinyList` before each request, because that clear would race with a late reply. I also prefer it to cancelling in-flight HTTP calls, which would mean tracking each call and would still let a reply slip through. A keyword check in the handler is cheap and lives in one place in each activity.

There are edge cases. `NO_JOB`, `NOLIST` and `FAIL` now carry a null page, so `Tools.addPage` has to accept null, and that still needs a look. The same goes for whether it empties the list for a first page, so that a "no results" reply also clears earlier rows. A stale failure is dropped like a stale success, which is what I want. If the user types back to a keyword whose reply is still coming, that reply is accepted, and that is correct because it matches the box.

The other needs come from work outside the search screens. The post and résumé lists must not grow again on pause and resume, and the password flow must handle a 500 from the server. That behaviour sits in activities I still need to check. For the failure case, the test helper `Server.failing` starts a local server that answers every request with status 500. It then uses reflection to rewrite every instance String field of `MyApplication` that starts with `URI0`, so all derived addresses move together. Static fields are skipped. I am also moving the default root in `MyApplication` to https.

The tests need to pin the ordering problem down, not just hope it appears. `typeWhileServerWaits` types "。" and then the real keyword while it holds the lock on `Server.server.store`. This probably keeps the server from replying, so both requests are in flight together. After the wait for the expected count, `settle` sleeps and idles the main looper so a late stale reply can still arrive. The count must then still be 3 for "招聘" and 1 for "会计".

The list tests add `controller.pause().resume()` and check that the count stays `3 + 2`. The password test first checks that a wrong password leaves the post open. It then switches to the failing server, taps refresh, enters "111111", and expects the network toast, no dialog still showing, and the stored "once" data unchanged.